The product detail fragment still uses the app-local grid view class for its "other info" grid. Other screens, such as the home tab and the product detail activity, are moving to the shared widget library's grid view. This fragment should follow, so the app does not keep two grid implementations for the same product_other_info layout and the old widget can eventually be dropped.

Today ProduectDetailFragment imports com.dradera.ap.widget.ApGridView, declares mOtherInfo with that type, and casts the result of inflating R.layout.product_other_info to it in updateMoreInfoView. The grid is inflated only once and kept; later loads only replace its adapter. ProDetailActivity inflates the same layout and is switching to com.dradera.widget.DradeRaGridView. If the layout's root element changes to the shared class, the ApGridView cast here would probably fail at runtime. So the import, the field type and the cast all need to move together.

The smallest fix is to swap the type in those three places and leave the inflate-once logic, the null check and the adapter handling alone. Widening the field to plain GridView would also avoid the cast problem, but it would make this screen unlike the others and might lose whatever the custom class adds, probably the non-scrolling full-height measuring inside a ScrollView. I still need to check that product_other_info.xml really names the new class and that DradeRaGridView supports the calls the fragment makes on mOtherInfo. A test should open product detail and load more-info data twice, so that the single inflation and the adapter replacement are both covered without a ClassCastException.